The email address list panel handles the "default" address badly. Whether a newly created address is proposed as default is decided only once. That happens when the add action is first built, so later adds still behave as if the list were empty, or still behave as if it were not. After an add or an edit, the first address in sort order is also forced to be default, even when another address is already default. The default proposal should follow the list's current state. An existing default should be left alone and not overridden.

Right now createAddAction computes useDefault from super.getItems().isEmpty() one time, when addAction is lazily created. The anonymous AddObjectAction closes over that final value, so every later CreateEmailAddressDialog gets the same flag, whatever the list holds then. Moving the read into actionPerformed fixes this. Calling getItems() there reads the list at click time. I use getItems() rather than super.getItems() because inside the inner class plain super refers to AddObjectAction, not the outer panel. It should resolve to the panel's own item list, though I still need to check that no override changes what it returns.

The second issue sits in the post-dialog handling, both after an add and in the edit path. Whenever items.size() > 1, the code takes items.toArray()[0] and calls setDefault(true). The comment says the aim is to cover a checkbox that was unchecked. But it runs unconditionally, so if the user keeps a different address as default, the first in sort order becomes default as well. That may leave two defaults, depending on whether setDefault clears the others. I'll guard both spots with a small helper that iterates the collection and checks isDefault(). That way the fallback only applies when no address is default. A single-address list still gets nothing changed, as before.

Tests should pin down these cases. After one address is added, a second add should open the dialog without the default flag. After all addresses are deleted, the next add should propose default again. Adding or editing a non-default address should leave the existing default intact. When every default is unchecked across two or more addresses, the first in sort order should become default.